In ProblemRecordAct, populateTypes builds the filter options with locals named type1 through type4. A reader cannot tell which one is "全部", "章节练习", "模拟考试" or "历年真题", especially as the type_id values do not follow the list order. The variables should say what they hold, with no change in behaviour.

populateTypes clears types if it is not empty. It then adds four Type objects in order: "全部" with id "0", "章节练习" with id "3", "模拟考试" with id "2" and "历年真题" with id "1". Last it calls typeAdapter.notifyDataSetChanged(). The locals are named type1 to type4, so the numbers in the names read like ids, but the ids actually run 0, 3, 2, 1. That is easy to misread when someone maps a filter entry back to its id.

I will rename the locals to allType, chapterType, simulationType and pastPaperType, after the labels they carry. I leave every type_id, every typeName, the insertion order and the adapter call exactly as they are. A broader refactor, such as a factory helper or a data table of types, would change the method's structure for little gain, so I keep this a pure rename.

The variables are method-local, so nothing else needs to change. A test, if any, only needs to check that the list still holds the same four entries, with the same ids and labels, in the same order.